Several Robolectric test classes (SocialJobsTest, NotificationsPeopleTest, NewQueryTest, CommentsTest) each copy the same setup that resets MyDbHelper's static database name, so each test starts with an empty reply cache. Every new test class must remember to copy it, or it quietly shares a stale cache. The reset should happen once, for all app tests.

MyDbHelper keeps the first test's database path in a static field. Without a reset, later tests reuse one reply cache. Today each of these four test classes has its own @Before method, freshCache, that sets MyDbHelper.DB_NAME back to "mcache_db.db". Each class also imports MyDbHelper and org.junit.Before only for that method. The abstract AppTest base already has a @Before, freshServer. It fetches and resets the ReplacementServer and then takes the application from RuntimeEnvironment, so every subclass passes through it.

I am moving the DB_NAME reset into freshServer and deleting the four copies. I put it before the application is fetched, next to the server reset, so the cache is reset as early as the server. That way any later AppTest subclass gets a fresh cache without having to know about the static. I am not putting the reset into MyDbHelper itself, because the static is production code and this is a test concern. AppTest now needs the MyDbHelper import. The four subclasses lose their now-unused MyDbHelper and Before imports. Other AppTest subclasses should probably be checked for their own leftover copies. The existing tests stay as the check: each one should still see an empty cache, whatever order the classes run in.